The Compose UI classes, including ChargingScreenContent, import Kotlin and Compose runtime types from short opaque packages such as hz, iz, r0 and uy. They also call composer methods by unclear single-letter names like B() and Q(). This makes the code hard to read and hard to keep in step with the real library APIs. These references should use the real library names so the code reads as Compose code.

ChargingScreenContent is a Lambda that implements Function2. In both of its switch branches it checks `(changed & 11) == 2`, casts the composer to ComposerImpl, and returns early after calling `Q()` when `composerImpl.B()` holds. By their use in this skip path, B and Q are probably the skipping check and skip-to-group-end. I rename the calls to getSkipping() and skipToGroupEnd(). I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer/ComposerImpl. I could add local wrapper helpers instead, but that would keep two vocabularies alive. Other files are moving to the same real names, so this file has to match them.

The behaviour should not change. The mask, the comparison with 2 and the early return all stay as they are. I leave the imports I can't map yet, such as ChipComponent, ComposableHolder, TextStyler and IxvoVoViewModel. The sibling files need the same renames so that ComposerImpl resolves the same way everywhere. A compile-level check, plus a recomposition test that the skip path still emits no UI when inputs are unchanged, should pin this down.